In MBusValue, two switch statements over the date mode format a type I date by storing the result in a temporary local and then returning it. Every other case returns directly. This one should match, which tidies the code and clears the static-analysis warning, with no change in behaviour.

Two switches, one on theDateMode and one on theDataMode, branch on the date format. In the DATA_IS_DATE_I case of each, the code builds a final String returnString from formatter.format( new HexString( theBytes ).getTypeI() ) and returns it on the next line. The DATA_IS_DATE_F and DATA_IS_DATE_G cases return the formatter call directly. The local adds nothing. It is also declared inside a case label without braces, so its scope spills into the later cases of the same switch, which is fragile.

I will inline the expression in both places so each case is a single return. I could wrap the case body in braces instead, but that keeps a pointless variable. The value returned is the same, including any exception thrown from getTypeI or format, so no callers need to change. The existing tests for type I date formatting should still pass unchanged. The one check worth making is that they still produce identical strings for both switch paths.